Two different types are both called DeviceType: the enum of serial-number values in our own package, and the core model's device type (LOCK, KEYPAD and so on). Code that needs both clashes or gets confusing. The serial-value enum should get a distinct name, with no change in behaviour.

In this class, isPandoraKeypad checks whether keypadSerial starts with the value of PANDORA or of PANDORA_BIO from our serial-value DeviceType. The logic is fine. The problem is the name, which is the same as com.tallevo.device.core.model.DeviceType, the type with LOCK and KEYPAD. Kotlin files could work around that with an import alias, but Java has none, so this class would have to fall back on fully qualified names. Renaming the enum itself is simpler and works the same way everywhere. Here I only change the import and the two references. The prefix checks stay exactly as they are.

Every other user of the enum has to move to the new name too. DeviceSerialRouter is one; its contains() checks keep their order, so indoor PIR is still tested before outdoor PIR. I still need to search the project for leftover references. A test should check that isPandoraKeypad returns true for serials starting with either Pandora value and false otherwise, and a clean compile should confirm that nothing still uses the old name.